The main "play" screen has a cluster of small but visible faults. Cached areas, categories, lists and banners stay stale for days because the cache lifetimes are far too long. Tapping one of the two list headers starts the merchant detail screen with a bad position. Opening the city picker crashes when no city has been set yet. The category list can crash if it was never created. The location listener stays registered after the screen is destroyed. A delayed refresh resets the page but not the related paging state. Each of these should be fixed so the screen shows fresh data and stops crashing or leaking.

The ACache lifetimes are 600000 seconds for areas and categories and 90000000 for the list and banners. The comment already works out that this is about 6.9 days and about 1042 days, so cached content is effectively permanent. I'm cutting them to 600 seconds (10 minutes) and 90000 seconds (25 hours), which still avoids repeat requests during a session but lets fresh data in. I'll update the comment to match so it doesn't mislead.

The list's onItemClick subtracts two for the header views before building the ShangjiaXqActivity intent. Positions 0 and 1 are those headers, so a tap there yields a negative index. An early return for position < 2 is simpler than clamping later. The city button calls city.equals("") directly, which throws when city is null, for example before the first location fix. I'll treat null like an empty string in both branches so "" is passed either way. In the category paging callback, list is cleared only if it already exists, and if it was never created the add loop crashes. I'll create an ArrayList when list is null. That's a local guard; I'm not changing where list is first assigned.

onDestroy already cancels the "post_banner" requests but leaves mListener registered on locationService. A callback could then reach a destroyed activity. I'll unregister it there, guarded against a null service. The delayed refresh thread resets page to 1 but not data, which also starts at 1. Resetting both keeps them in step, so the refresh doesn't continue from an old offset. Tests should check that header taps do nothing, that the city picker opens with a null city and receives "", that a category response with a null list fills the list, and that the listener is gone after destroy.